Several click listeners and dialog handlers name their local Intent `build`. This reads as if it were a builder or a verb rather than the intent being launched. Local names should say what the value is, so the listener code is easier to read and review, and behavior must stay exactly the same.

In `AnnotationSubjectClickListener.onClick`, the Intent for `TextBoxModalActivity` is held in a local called `build`. The code puts the title label, the property type `ParamKey.crmAnnotationSubject` and the initial subject text on it, then starts it with `RESULT_FOR_SUBJECT_EDIT`. The name `build` is misleading because nothing is built in a builder sense. The same pattern appears in the CRM search, filter, card-group and URL-confirm listeners, and `AppSetting` has a vague `checkText2`. I am renaming them together so the naming stays consistent across these files.

I am only renaming the local, to `intent`. I am not extracting a shared helper for launching `TextBoxModalActivity`, even though the search listener has a similar block. That would go beyond a readability pass and would blur real differences, such as the search listener passing no "InitialValue". The extra keys, extra values and request codes stay identical. No tests are needed beyond a compile check and confirming the subject edit still returns its result.